Banner requests across the app pass bare numeric position IDs such as 52, 3 or 62 to the banner presenter and request builders. Nothing in the call shows which slot each number means. This makes the calls easy to mistype and hard to audit. Each call should name its banner slot, with the same numbers still sent.

In ServerHomePresenter, the refresh path calls bannerPresenter.requestBanner(52) right after the main buy-home request. Other screens do the same with their own literals: the home presenters use 3, plus 62 for the app ad, the order status fragment uses 72, and the gift hall uses 68. A couple of presenters already implement the banner type interface, yet they still pass bare literals such as 56 and 11. I'll route every call through BannerType constants. Each constant has to hold the exact value of the literal it replaces, so the server home screen gets BANNER_TYPE_SERVER equal to 52.

Classes that don't implement the interface only need an import of cn.com.jalmevan.banner.BannerType. Making them implement it would put the constants in scope, but it would also imply the class has a role it doesn't actually have. Comments that merely restate the literal IDs become stale and should go, apart from those still describing remaining literals like the 78 in getSpecialGoods. The logic and the order of the calls stay untouched. A test should check that each constant holds its former value, and that the server home refresh still asks for slot 52.